The manager list screen still imports the HTTP request classes from an old package path and calls builder and pull-to-refresh methods by names that no longer exist. The rest of the app has moved to the shared common HTTP package and its new method names. This screen needs to build again and keep working as it does now: loading pages of managers and ending load-more correctly.

ManagerListActivity imports ApiCallback, ApiClient and RequestBuilder from com.dalberix.library.net. It tags its manager list request with setCode(403) and ends load-more with refreshLayout.finishLoadMore(0). The networking classes are being consolidated under com.dalberix.common.http. In that package the builder's tag setter is setRequestId. On the refresh layout, load-more completion is loadMoreFinish, which takes a status argument. Other screens such as FundListActivity, ManagerDetailActivity and PostListActivity are moving the same way, and FundListActivity and PostListActivity call ApiClient.send where they used to call execute.

I am keeping the fix a straight rename. Adding compatibility aliases in the library would only prolong the split. The request id 403 and the 0 passed to loadMoreFinish keep their values, so callback dispatch and the success path behave as before. I still need to check whether this file calls ApiClient.execute or any other renamed method further down. A useful test loads a page, confirms the callback gets request id 403, and checks that load-more stops spinning.